In the group summary screen, deleting a day's package leaves the guests of that reservation in the local database. Guest records whose reservation no longer has any ticket should be removed. Otherwise guest counts and later screens stay out of sync with the remaining tickets.

Right now the method that rebuilds the local ticket list ends by calling dbHandler.AddBiletList(dbBiletList). After a package delete, the tickets for that reservation are gone. The guest rows from GetBiletMisafirList are never touched, though, so those orphans stay and inflate GetBiletMisafirCount. The simplest fix is to prune right where the ticket list is written, so any path that refreshes tickets also cleans up guests. For each stored guest, I look for a ticket in dbBiletList with an equal get_reservationId(). Guests with no match are collected and passed to DeleteBiletMisafirList in one batch, not deleted one by one inside the loop.

That helper needs to exist in the DB handler, so that still needs a look. Comparing with equals assumes the ticket's reservation id is never null. If dbBiletList is empty, every guest is deleted. That fits "no ticket left", but it matters for the last-package delete path.

The test should add a second day with five more guests, delete one package, and check three things: one package remains, the guest count drops to 5, and every remaining guest carries the surviving ticket's reservationId.